Callers of the shared alert dialog pass their text through a tangle of inconsistent argument names (s2/s7, message, btnRightText, btnNeutralText, messageString, message1 and others). Because of this, every screen looks different and is easy to get wrong. Alert calls should use one consistent, readable set of names for the title, content, and negative and positive buttons.

In ChangeEmailFragment, AppAlertDialog.onBind is called with s2 for the body text and s7 for the upper-cased Close label. This happens on a validation error and again in the error path. Those names say nothing about what the argument is. Other screens are no better: message with btnRightText, btnNeutralText or btnPositiveText; messageString with buttonPositive; message1/message2/action. The error helper already speaks of title and content. Since the binding settles on title, content, negative, positive and the two callbacks, I am renaming the arguments at every call site rather than keeping aliases that would keep the confusion alive.

Here s2 becomes content and s7 becomes negative. The close text and its Locale.ROOT uppercasing stay as they are. Every other caller has to move too, or it won't compile. Some old button names hinted at positive or neutral, but they are mapped to negative as the Close action, which is worth a check. A test should confirm the message and Close label still show in both ChangeEmail error paths.